When the server answers login with something that is not valid user JSON, the login screen crashes instead of telling the user. A bad or empty reply should instead show a "network error" message and keep the app running, so that login fails cleanly.

In the success callback of the login request, LoginActivity checks for the wrong-phone-or-password case. It then passes response.result straight to Gson and reads user.username, user.phone and user.city into PrefUtils. Gson throws JsonSyntaxException on malformed input, and it returns null for an empty body. Either way the callback dies: the first with an uncaught exception, the second with a NullPointerException on the first field access. I wrap the parse in a try/catch for JsonSyntaxException and print the stack trace. I then treat a null user as the single failure path, which shows the "网络异常！！" toast and returns before anything is written to prefs. That one check covers both the exception and the empty-body case.

I follow the same catch-and-null-check shape I'm using in the other parseDate methods, so the screens behave alike. I only catch JsonSyntaxException rather than all exceptions, so I don't hide unrelated bugs. A test should feed an empty string and a non-JSON string, and check for the toast, no crash, and no prefs written. Valid JSON should still save the fields as before.